The shooting tests cover a multishot crossbow firing arrows, but nothing checks the same path with firework rockets loaded. They also never check how a rocket behaves after being saved and reloaded once it has already been launched and hit something. Both are easy places for regressions. I want tests that pin down the expected behaviour: a three-shot volley of fireworks spawns three rockets and uses only one item from the stack, and a reloaded post-hit rocket does not behave like a freshly loaded one.

The existing crossbow test sets up a charged crossbow and checks that three arrows spawn, each carrying the arrow item as its attachment, while slot 1 drops to one item. I want to extend that same test to fireworks. I put two rockets (class_1802.field_8639) into slot 1, set chargedProjectiles to 3, call game.client.method_1574 (its exact role is unclear, but the arrow setup probably uses it the same way), and fire with method_7777 on the class_1764 item. Then I assert that exactly three class_1671 entities exist in the world and that slot 1 holds one item, so a three-way volley costs one rocket, the same as with arrows. Reusing the arrow scenario keeps the two cases easy to compare.

For the rocket-persistence test, the rocket has already hit game.mob without being removed, and a rocket loaded from the earlier `nbt` attaches to a second mob when it hits. What is missing is the state written after the hit. I serialise the rocket with method_5652 at that point, load that data into a fresh class_1671, and hit game.player with it. I expect it to be removed. This probably shows that the saved state does not turn it back into a rocket that attaches to whatever it hits. The existing `plain` case stays as a baseline that a rocket with no saved state is removed on impact.